The chat quota dialog fetches its title and body text through the project's own Logger2 helpers (getString and formatString) rather than through the standard Compose resource lookup. Other composables, such as the VIP banner, the prompt dialogs and the slides dialog, are being moved off these ad-hoc helpers. The quota dialog should follow suit so that all UI text is resolved the same way. The visible behaviour must not change: same title, and the same body text carrying the current retry count.

The quota dialog body reads the title with Logger2.getString(composerImpl, id) and builds the body with Logger2.formatString(id, objArr, composerImpl). objArr holds the value read from quotaState.retryCount. Reading that state inside the composable is what makes the body recompose when the count changes, and a comment in the code says so. The helpers work, but they are a second, project-local route to string resources. I would rather use StringResources_androidKt.stringResource directly, the same as the other composables being moved now.

I pick the two stringResource overloads that match the current calls. The plain one takes (id, composer, 0) for the title. The formatArgs one takes (id, Object[], composer, 0) for the body. The trailing 0 is the changed-bits argument, which is the usual value when the caller knows nothing about argument stability. I leave the objArr construction and the retryCount read exactly where they are, so the recomposition the comment describes is unaffected. I only need to add the StringResources_androidKt import. Logger2 is probably still used by other code, such as stringResourceFormatted in the slides dialog, so I leave it in place rather than deleting it here.

A test should render the dialog and check two things. First, the title matches the quota title resource. Second, the body matches the quota body resource formatted with the current retry count. It should then change retryCount and check that the body text updates to the new count, which confirms that recomposition still tracks the state.